On the watch-ads screen, the reward for watching ten ads can be lost or miscounted. When the tenth ad finishes, the screen sends the reward built from whatever credit it last showed, and clears the watched count at once. If the server is down, or the shown credit is out of date, the user loses progress or ends up with the wrong balance. The reward should always be added to the credit the server currently holds. The count should go back to zero only once the reward is actually stored. The screen's ad objects should also be released when it closes.

Right now, when the watched count reaches TOTAL_ADS_TO_WATCH, the screen calls editUrl() straight away, sets currentAdsWatched to 0 and saves that. editUrl works from the credit field, which holds whatever fetchUser last read, so a stale value can overwrite the server's balance. The reset also happens whether or not the server ever answers "successfully", so a failed request throws away ten watched ads.

My plan is to break the flow into two confirmed steps. Reaching the total sets a rewardPending flag, calls fetchUser(), and keeps the stored count at the total rather than zero. Once the user response has been parsed and credit refreshed, a pending flag is cleared and editUrl() runs, so the reward is added to a fresh value. Only in editUrl's success branch does adsWatched go back to 0, followed by updateAdsStatus(), before the existing fetchUser and toast. I prefer this to resetting the count optimistically and rolling it back on failure, because the count then always means "reward not yet stored".

Edge cases follow from this. If fetchUser fails, the flag stays set and the next successful read completes the reward. If editUrl fails, the count stays at the total, and the next watched ad goes back over it, gets clamped to the total and starts the read again. The flag lives only in memory, but the saved count still triggers a retry after the screen is recreated. The existing ten-ads test must now check that the count is "0" only after the credit reaches its new value. A new test should start with nine watched and the server stopped, watch one ad and expect "10", then restart the server, watch again and expect the credit to rise and the count to return to "0".

Separately, I'm adding an onDestroy that destroys nativeAd through nativeAdLoader, the loader itself and binding.maxAdView, so the ad objects are not leaked.